Cars pass straight through round trackside obstacles such as trees and posts. When the track gathers the solid bodies in the grid cells around a point, it returns only the cars in those cells, so trees never reach collision handling. Trees should block cars just as other cars do, and each tree should appear only once even when it spans several cells. This file also has to keep compiling against the renamed shared body, sprite, viewport, surface and progress interfaces, and loading, sorting, surface lookup and drawing must behave as they do now.

The loop near the end of the grid helpers walks a list of cells. For each one it copies `cell.getCars()` into `out` through `Geometry.copyMissing(cars, out, false)`, and that is all it gathers. Trees are registered per cell (the render pass reads `cell.getTrees()` and marks each one visible), and the new round obstacle type implements `Circle` and reports a mass of 99999 and a zero vector. None of that matters for collisions, because the gather step never looks at the tree lists. That is why cars drive through trunks and posts.

The smallest fix is a second `copyMissing` in the same loop, this time over `cell.getTrees()`, with the same `false` flag. I'd rather not add a separate tree query and a second response path. The car-versus-body handling already deals with shapes generically, and a near-immovable mass should make a tree act as a fixed wall with no special casing. A tree that overlaps several cells ends up in several tree lists. `copyMissing` probably exists to skip elements already in `out`, which keeps each tree to one entry. I still need to confirm that, and also what the boolean means, before I rely on either. I'll add a one-line comment naming which lists count as solid.

Most of the other edits are there to keep this file compiling against renamed APIs. Position getters now share one name, so cars, bodies, layers and walls all use `getCenter()` in place of `getCarBox`, `getPosition`, `getPoint`, `getPosition3` and `getStart`. Segments expose `getLine()` instead of `getSpan()`. The tree rail offset uses `getRadius()`. `SurfaceType` becomes `DriverState`, and `getLinkAt` becomes `surfaceAt`. Progress calls go to `RaceGame.addClockTime`, sprites come from `RaceGame.createSprite`, and the viewport origin is read through `getX()` and `getY()`. The visibility passes call `markVisible()`. The draw passes call `paintSprite`, and the front pass calls `paint`, gated on `getLayer3()` and `getKind()` with the same values 1, 14 and 5. Two boundary corner points move from `0L` to plain `0` in the `Point` constructor. That should produce the same point, but I'll check which overload each form selects.

A few of these renames could change behaviour, so they need a look. In `insertEntity` and in the wall-stack Y sort, the key used to come from `getPosition` and `getStart` and now comes from `getCenter`. If a wall's centre is its midpoint and not its start, the draw order of wall stacks can shift. The same applies to the kind 14 and 15 bodies: the actor used to spawn at their third position point and now spawns at their centre. The comment there still mentions the third position point, so I'll either confirm the two points coincide or correct the comment. For the tree rails, I need to check that the new radius value matches the old span value.

On edge cases, cells with empty tree lists should add nothing. Cars should keep their current place in the result ahead of trees. Since the solid list is now longer, I'll also look at how callers iterate it, in case any of them assumes every element is a `RaceCar`, and at whether the scene-side method the tree cast relies on is named `markVisible` as well.

For tests, the geometry collision suite already builds small car-like bodies. A test for this file should build a grid with one tree spanning two cells and one nearby car, query those cells, and check that the result contains the car once and the tree once. A second test should place a car against a tree and check that the car stops or deflects and the tree does not move.